The downloader interface is hard to work with: its method, nested response class, fields and accessors all have single-letter names such as a, b, c and d, so callers cannot tell whether they are reading the stream, the cached flag or the content length without opening the source. The failure exception's fields have the same problem. I want descriptive names throughout, the policy check expressed through the project's network policy helper, and a way to tell a downloader to release its resources when it is no longer needed.

Today the interface declares one method, a(Uri, int), returning a nested class also called a. That class holds the stream, a bitmap the constructor always sets to null, a cached flag and the content length in fields a through d. Its accessors a(), b() and c() return the stream, the deprecated bitmap and the length. The constructor rejects a null stream with an IllegalArgumentException ("Stream may not be null."). ResponseException stores in a whether the request was cache-only, using PolicyFlags.isLocalCacheOnly, and stores the HTTP code in b. None of this can be read without the comments.

I will rename everything to say what it means: the method becomes load, the class Response with stream, bitmap, cached and contentLength, the accessors getInputStream, getBitmap and getContentLength, and the exception fields localCacheOnly and responseCode. Behaviour stays the same: the null check, the null bitmap, and the field values. The policy check moves to NetworkPolicy.isOfflineOnly, which probably sits in the same package since it needs no import. I still need to confirm it tests the same bit that isLocalCacheOnly tested, or localCacheOnly will silently change meaning. The doc comment should name NetworkPolicy too.

Adding shutdown() to the interface breaks every implementation, so each one needs a body, even an empty one. Every caller that reads .c, calls a() or c(), or reads the exception's a and b must move to the new names. A test should check that Response keeps rejecting a null stream, that getBitmap stays null, that getContentLength and cached return what was passed in, and that ResponseException sets localCacheOnly from an offline-only policy and keeps the response code.